When all saved videos are gone, the My Creation list keeps showing the old entries after a refresh. It should show an empty list whenever the query returns no rows. The cursor used to build the list also stays open afterwards, and it should be closed.

In SCOTT_MyCreation, the loading code walks the cursor and adds each model to al_video. Inside that loop it builds a new SCOTT_VideoAdapter, sets it on recyclerView and calls notifyDataSetChanged, once for every row. With rows, the last adapter happens to hold the full list, so it works. With zero rows, no adapter is ever set. The recycler keeps whatever adapter it had before, so a swipe refresh after the last video is deleted still shows stale items. The cursor is also never closed.

I'll move the adapter creation and setAdapter call out of the loop and close the cursor right after the loop. The adapter is then built once from the final al_video, even when that list is empty. This also stops the needless per-row adapter churn.

I still need to check that al_video is cleared before the loop on refresh. Otherwise the list would duplicate rather than empty. A test should cover two cases: a refresh with no rows leaves the recycler with zero items, and with rows the item count matches the row count.